The Android vector parser reads XML attributes through unclear helpers on `x_2`, called `a0` and `k0`. Nobody can tell from reading the code what they do. The parser should use the standard AndroidX typed-array helpers for checking whether an attribute is present and for obtaining attributes. That makes the parsing logic readable and easier to maintain.

Right now, the float and int getters in `AndroidVectorParser` ask `x_2.a0(xmlParser, attrName)` whether the attribute exists. When it does, they read from `typedArray`; when it doesn't, they return the default. A comment in the code already states that behaviour. The attribute-obtaining helper calls `x_2.k0(res, theme, set, attrs)` and passes the resulting `changingConfigurations` to `updateConfig`. From those call shapes, `a0` and `k0` probably match `TypedArrayUtils.hasAttribute` and `TypedArrayUtils.obtainAttributes` from androidx.core. Switching to those names makes each call site say what it does. The same cleanup is happening elsewhere in the codebase, with RxJava, OkHttp and Kakao SDK types replacing unclear references, so this fits that effort.

I'll add the `TypedArrayUtils` import and swap the three call sites, keeping the presence checks and the `updateConfig` call as they are. I'm keeping the `x_2` import for now; other uses in the file still need a look before it can go. A test should confirm that a missing attribute still returns the default and that a present one still reads the typed value. It should also check that changing configurations are still recorded when attributes are obtained.